Two parts of the Liquibase `lb` command have no test coverage, and I want them covered so regressions surface early. The first is the old-to-new syntax translation. Legacy commands and options such as `updatesql`, `-changelog`, `-context`, `-label`, `genobject`, `-type`, `-name` and `rollbacksql` must be rewritten to their current names. A short legacy token must never be matched inside a longer one, and only the tokens the user typed should change. The second is parameter lookup. It must return the value the user supplied, otherwise the option's default, otherwise nothing, and the integer and boolean accessors must behave the same way.

The only existing check on the legacy syntax runs `lb updatesql -changelog mychangelog.xml` end to end. It looks at the "New Syntax" banner and the generated SQL. That says nothing about whole-token matching. `-context` is a prefix of `-contexts`, `-label` of `-labels`, and `-changelog` of `-changelog-file`. A naive substring replace could probably turn `-contexts` into `-contextss`, or rewrite a token that was already new. I want the translation itself tested as a string-in, string-out mapping.

The translation appears to live in a private method `parseOldWay(Connection, ScriptRunnerContext, String)` on `LbCommand`. I'd rather not widen its visibility just for a test, so I'll reach it through reflection. The test already imports `java.lang.reflect.Method`, which suggests the same approach is in use elsewhere. I'll pass a null connection and the shared `ctx` from `LbJobsBase`. That needs an import of `ScriptRunnerContext`. I have not confirmed that null is safe for every path. If `parseOldWay` touches the connection for these inputs, the test will show it.

The assertions should use exact expected strings. `updatesql` plus `-changelog`, `-context` and `-label` should become `update-sql -changelog-file ... -contexts dev -labels mylabel`. `genobject -type type -name MYTYPE` should become `generate-object -object-type type -object-name MYTYPE`, where the value `type` must survive untouched even though it equals a legacy option name. `rollbacksql` should become `rollback-sql` with `-count 1` unchanged.

For parameters, I'll load `lb update-count -chf c.xml -count 3` through `CommandParser.loadParams` using `LBOptions` and then set the context on `LbUtils`. That should pin down five things. The alias `-chf` resolves to `changelog-file`. An unsupplied option with a default, `database-changelog-table-name`, yields `DATABASECHANGELOG`. An unsupplied option without a default, `contexts`, yields null, which needs `assertNull`. `getIntParameter("count")` yields 3. `getBoolenParameter` gives false for `debug` and true for `secure-parsing`, which I expect defaults to on. I'll keep the existing `getBoolenParameter` spelling as it stands.